The merge-audio export screen is out of step with the rest of the app and does not build cleanly. It declares its view-model lazy, Hilt component holder, component-provider interface, binding type and bottom-sheet dialog base under names the other screens do not use. The play button's handler reads the preview player under a name the activity does not offer. Separately, pressing OK on a message dialog here does not close the screen, as it does on the other export screens. I want this screen to build with the same types as its siblings, and OK on a message to close it.

Right now the activity builds its view model through a `ViewModelDelegate`. It implements `ComponentSource` and lazily creates an `ActivityComponentHolder` inside `provide()` under the `lock` object, calling `provide()` on it. `createBinding()` returns a `Binding`, and `onBackPressed()` holds the `ConfirmDialogFragment` in a `BaseBindingDialog<DialogBinding>` variable. Other activities in the project, `SearchMusicActivity` for one, already use `ViewModelLazy` and `ActivityComponentManager` directly. Fragments such as `TrimAudioFragment` now keep a `ViewModelLazy` as well. So this file is the one still written against the older helper names, and that is why it no longer lines up with the shared base classes.

For each of these I'll switch to the type the rest of the code base uses. The view-model field becomes `androidx.lifecycle.ViewModelLazy`, built with the same four arguments in the same order: the class reference, a `ComponentActivityProvider` producer (14), the factory provider (13), and a second producer (15). The holder becomes Hilt's `ActivityComponentManager`, so the call changes from `provide()` to `generatedComponent()`. The implemented interface becomes `Provider`, `createBinding()` returns `ViewBinding`, and the confirm dialog variable is typed as `BaseBottomSheetFragment<DialogBinding>`. The double-checked creation stays as it is: the field stays volatile, gets a second null check inside `synchronized (lock)`, and is built once. The back-press logic is unchanged too. If `getViewModel().exporting` is set, it shows the confirm sheet and returns. Otherwise it falls through to `super.onBackPressed()`.

The play button's handler calls `getMediaPlayerView()`. The activity exposes only `getPlayer()`. I could rename `getPlayer()`, but other code probably reaches the player through that name, and a rename would mean chasing every caller. A small accessor that returns `getPlayer()` serves both names and keeps a single source for the holder. `SearchMusicActivity` handles a mismatched name in the same way, exposing its existing lazy under a second name.

The behaviour fix concerns `MessageDialogListener`. `ExportEditVideoActivity` overrides `onMessageAcknowledged()` to call `finish()`, and `VideoVolumeFragment` dismisses itself on the same callback. The merge screen has no override of its own, so acknowledging a message leaves the user on a screen that has nothing more to do. I'll add the same override here, calling `finish()` and matching the edit-video screen. I'd rather copy the existing pattern than route OK through `onBackPressed()`. That path shows the confirm sheet while `exporting` is true, and it would put a second dialog on top of the message the user just dismissed.

One thing still needs a look: which messages actually reach this listener on this screen. If a message can appear while a merge is still running, closing on OK ends the screen mid-job. I should check how the merge job reacts when the activity goes away. The `exporting` flag and the confirm dialog are the existing guard against leaving during an export, and `finish()` skips that guard.

A test should check four things. Acknowledging a message finishes the activity. Back while `exporting` is true shows the confirm sheet and does not finish, and back while it is false finishes normally. `getMediaPlayerView()` returns the same holder as `getPlayer()`. Repeated calls to the component getter create the `ActivityComponentManager` only once and return its generated component. The view model resolved through the `ViewModelLazy` should also be the same instance across calls, because the saved-state path depends on it to show an earlier merge result instead of starting a new merge.